The splash screen reaches several libraries through short, unclear method names, such as `p()`, `j()`, `k()`, `a()`, `c()`, `A0()`, `G0()` and `J0()`. These are not the documented public APIs of AndroidX fragments, the support action bar, the Play Install Referrer client, the Room open helper or Glide. The code is hard to read and review, and it probably won't build against the published libraries. I want every one of these calls to use the libraries' real method names, with startup behaving exactly as it does now. Other activities have the same problem and need the same treatment.

The splash activity does a lot at startup. It reads the Room schema version and bails out on anything other than 2016. It hides the action bar and starts an install referrer connection. Depending on `android_force_signup` and stored login state, it adds a `LoginDialog` fragment. In a background task it also loads custom payment images with Glide and stores them as base64. Each of these steps calls into a library, and every one of those steps makes at least one call with a one- or two-letter method name. I can't match those names to anything in the libraries' public surface. The call sites read as nonsense, and they will probably fail against the released artifacts.

The fix is to put the documented names back and leave behaviour alone. I'll work out each call from how its result is used and what type it is assigned to.
- On the fragment manager, the call that returns a `FragmentTransaction` is `beginTransaction()`. The call that ends the transaction after `add(dialog, "LoginDialog")` is `commit()`.
- On the action bar, the argumentless call in both places is `hide()`, which fits a splash screen.
- `InstallReferrerClient.newBuilder(this)` ends with `build()`.
- The open helper's call, followed by `getVersion()`, becomes `getWritableDatabase()`.
- The Glide chain becomes `asBitmap().load(custom_image).apply(...).submit().get()`. That is the blocking form the nearby comment says is why it lives in `doInBackground`.

The referrer getters need the most care, because four of them sit on one object and the types alone only partly separate them. `ReferrerDetails` is read into a String, two longs and a boolean.
- The String is `getInstallReferrer()`, and the log line uses the same call.
- The boolean is `getGooglePlayInstantParam()`.
- The two longs are `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()`. Those go to `referrerClickTime` and `appInstallTime` as the local names suggest.

Swapping those two longs would still compile and would quietly corrupt whatever params they feed. So the local variable names, not the types, have to decide the pairing. The client-side `getInstallReferrer()` returning `ReferrerDetails` is a separate method that happens to share its name with the String getter.

Since the goal is behaviour parity, I'm deliberately not switching to other options.
- I'm not using `commitAllowingStateLoss()` or `commitNow()` just because the call sites hint at them. Plain `commit()` is the straightforward reading of a bare call after `add`.
- I'm not using `getReadableDatabase()` for the version check, even though only the version is read. The writable open is the one whose return value the chain already treated as the database, and it keeps the version check seeing a database opened the same way it is now.

If either choice should change, that deserves its own discussion.

The fragment block repeats in several places: the first-run branch, the login-error path, the branch for a missing or zero `current_user_id`, and the click handler guarded by `!dialog.isAdded()`. All of them need the same correction, or the file stays half-fixed. The same pattern runs through other activities. The title editor uses `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The barcode scanner uses `startPreview`, `stopPreview`, `releaseResources` and `hide`. Those should be done alongside this file so the project builds as a whole.

Beyond the build succeeding, a test should pin down the observable startup flow:
- A schema version other than 2016 finishes the activity before any other step.
- Each `android_force_signup` value of "1", "2" and "3" results in a fragment tagged `LoginDialog` being added.
- With "3", the arguments carry `skipSignUp`.
- The referrer click timestamp and install-begin timestamp land in the right slots rather than being swapped.